The home screen action handler no longer compiles against the current versions of the trash manager and the media adapter. The trash menu entry and the selection-mode refresh need to keep working. Opening the current trash folder and redrawing selection state on bound items must behave exactly as before.

In HomeActionHandler, the TRASH branch of the more-menu logs "home_more_trash" and then asks TrashManager for the current folder through getCurrentFolder(). When a folder exists, it opens the media list with the folder's id and type value. TrashManager probably now exposes the folder as a Kotlin property, currentFolder, so the getter call has to become a property read. The null check stays as it is, so nothing opens when there is no folder. In the mode-change callback, the handler resets selectedSet, sets the mode and calls refreshSelection on each entry of adapter.boundHolders. boundHolders appears to have become a collection of a more general holder type, since LiveDataObserver now reads boundHolders where it used to read items and casts each element.

I could widen boundHolders' element type in the adapter. I would rather cast each holder to MediaViewHolder at the call site, matching the casts used elsewhere, and keep the adapter's interface stable. The catch is that a bound holder of any other type would throw a ClassCastException, so I still need to check that this adapter only binds MediaViewHolder. A test should confirm that the trash entry opens the folder, or nothing when there is none, and that switching mode clears the selection on every bound holder.